Across the app, code builds diagnostic strings that are never logged, shown or used. In the password-change handler, the error text for failures is assembled and then dropped. These dead locals clutter the code and mislead readers. They should go, with behaviour left unchanged.

In the password-change callback, both failure branches build an errorText local and then just send MSG_CHANGE_FAIL to resultHandler. One branch covers a null response or header and uses msg.what. The other covers a non-200 code and uses responseCommon.header.code. The string goes nowhere. The same pattern turns up in the launch, receiver, fragment and XML reader classes. Wiring the text into a log call or into the failure message is an option. But the handler for MSG_CHANGE_FAIL probably shows its own message, and nothing reads msg.obj here, so deleting the locals is the honest fix.

The branch structure must stay intact, so every outcome still reaches resultHandler and the loading dialog is dismissed. The removed expressions only concatenate strings and read fields that are already null-checked, so removing them has no side effects. A test should confirm that a null response, a 200 response and a non-200 response send MSG_CHANGE_FAIL, MSG_CHANGE_SUCCESS and MSG_CHANGE_FAIL in that order.